RewardOverlay picks its reward icon, empty-box image and close button using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The overlay, and the test that checks the empty-box image, should refer to the drawables by name.

Right now `getIconRes()` returns the bare integer 2131493017. In the empty-gift branch, `ivBox` and `ivClose` get 2131493042 and 2131492919 through `setImageResource`. These values only hold for one particular build of the generated R class. If a drawable is added or removed, or resources are reordered, they can point at the wrong image or at nothing, and the compiler won't catch it. The fix is to import the app's `R` and use `R.drawable.ic_reward`, `R.drawable.ic_box_empty` and `R.drawable.ic_close_empty`. I still need to confirm those drawables exist under those names, since a wrong name is now a compile error rather than a silent mismatch.

The OverlaysTest case `emptyBoxAndCloseReportZero` hardcodes 2131493042 when it checks `createdFromResId` on `iv_box`. It has to compare against `R.drawable.ic_box_empty` too. That keeps it asserting that the empty-box image is shown, not a magic number that happens to match today. The rest of the reward flow, the text and the branching, stays as it is.